The ranking screens pass the ranking period around as bare integers: 1 means week, 2 means month and 3 means year. The tab fragment, the ranking fragment, the presenter and the list adapter each hard-code these numbers, and the adapter uses them to choose the profit/loss labels. Nothing ties the values together, so a reader has to guess what "2" or "3" means, and changing one place can quietly break the labels elsewhere. The period values should be defined once with readable names and shared by every ranking class, and the behaviour users see should stay exactly the same.

RankingRvAdapter takes a type Int and branches on it in four places to set profitLoss text. In each branch, 2 selects a month string, 3 selects a year string, and anything else falls through to a week string. Which week string that is depends on the branch: vip_cur_week_profit_loss, strategy_rank_week_profit or strategy_rank_week_loss. The numbers come from RankingMainFragment's tab mapping (position 1 gives 2, position 2 gives 3, otherwise 1). RankingFragment defaults to 1 when the "action_data" argument is missing, and RankingPresenter starts rankingType at 1. The problem is only readability and coupling. The values are correct today, but they are magic numbers repeated in four classes.

I'll add a shared RankingType holder with RANKING_WEEK, RANKING_MONTH and RANKING_YEAR as Int constants equal to 1, 2 and 3. I prefer that to an enum because type still travels through a Bundle via getInt and through setRankingType(type: Int). An enum would force serialization changes at every boundary, and probably in how the presenter passes the type to the model. With const vals, the `when` branches still compile as constant matches, and the adapter constructor signature stays as it is. Week keeps being handled by `else`, so any unexpected value still shows week labels, as it does now.

All four files have to move together: the tab mapping, both default fallbacks in RankingFragment, the presenter's initial value, and the adapter's eight branch conditions. The constants must keep the exact numeric values, since the presenter most likely sends rankingType to the backend. A test should check that RANKING_WEEK, RANKING_MONTH and RANKING_YEAR equal 1, 2 and 3. It should also check that the adapter picks the month and year strings for those types, and the week strings for week or any unknown value.